When the app comes to the foreground while the user is logged out and they then sign in on the login screen, the server never learns that they are online. The online heartbeat should begin as soon as a login succeeds, so presence is reported correctly for the rest of the session.

In LoginActivity's success callback I store the token through SpUtils.setToken, save the MD5 of the password, and then go on to fetch the section sub-list. Nothing here tells OnlineManager to run. My guess is that the heartbeat gets kicked off elsewhere, on app foreground, and only works if a token already exists at that moment. A user who arrives logged out and signs in therefore gets no online reports. Calling OnlineManager.getManager().start() right after the token is saved fixes that. It has to come after setToken, because the heartbeat probably reads the token. I'd rather put it at the point of login than add polling or a token-change listener, since this is the one place where a logged-out user turns into a logged-in one.

I still need to check whether start() is safe to call when the heartbeat is already running, and whether logout stops it. The test should log in and fire the scheduled alarm. It should then check that the intent targets OnlineService with the OnlineManager.INTENT_START action, and that the server records the user online. After logout, another heartbeat should leave the server's last-online time unchanged.